The view binding classes call Butter Knife-style helpers under the terse names `Utils.f` and `Utils.c`. That makes the binding code hard to read and keeps it out of line with the `Utils.findRequiredView` call already used next to it. The wanted outcome is that every binding class, including the movie mix TV history detail activity, uses the descriptive helper names, and nothing changes about which views get bound.

In this activity binding, `tv_title`, `toolbar` and `tv_select` are looked up through `Utils.f(source, id, description, type)`. The other binding classes use the same short call, and where a view is also a click source they use `Utils.c(view, id, description, type)` right after a `Utils.findRequiredView` call. The argument lists match the readable forms, `findRequiredViewAsType` and `castView`. Switching to those names keeps the ids, the quoted field descriptions (still used only in the error message) and the target types exactly as they are. I'm not adding wrappers or keeping both names, because one naming style across all bindings is the whole point.

`Utils` probably has to expose `findRequiredViewAsType` and `castView` with the same signatures, so I need to look at that class. The rename also has to cover every `_ViewBinding` file, not only this one. A missing-view or wrong-type failure should still report the same field description. A test could inflate the activity and check that all three fields resolve to the expected types.